In a brand that has maps turned off, the store picker in MainActivity misbehaves when its fragment is detached and attached again, for example when the user leaves the picker and comes back. Recreating the view tries to remove the map tab a second time, from a tab strip that probably has only the list tab left. Each recreation also registers the location broadcast receiver again. The picker should show exactly one list tab every time it returns, hold one location receiver while it has a view, and leave none registered once the activity is destroyed.

Today StoresTabFragment builds its pager and then reads the brand. If isMapsEnable() is false it calls tabLayout.removeTabAt(1), on the assumption that the layout always starts with the list tab at 0 and the map tab at 1. That holds for a freshly inflated layout. It probably does not hold when onCreateView hands back a view it kept from before. That view's TabLayout has already lost the map tab, so the second removeTabAt(1) is asked to remove a tab that is no longer there, which probably throws. The location broadcast receiver has the same root cause. It is registered again on each view creation, and nothing releases it when the view goes away.

For the tab, the smallest correct fix is to remove the map tab only while the strip still has more than one tab. A reused view then keeps its single list tab, and a fresh view still loses the map tab as before. I considered looking the map tab up by tag or text instead of by index. That would be more robust, but it would rework layout assumptions that the existing comment already states. The count guard keeps the current behaviour for fresh views and stops the double removal.

For the receiver, I will unregister locationBroadcastReceiver from LocalBroadcastManager in onDestroyView. Registration probably happens during view creation, so this pairs each register with an unregister over the view's lifetime. Unregistering in onDestroy would let copies pile up across detach and attach cycles, because onDestroy does not run between them. LocalBroadcastManager adds another filter entry when the same instance registers again. Unregistering removes all of that receiver's entries, so one call is enough.

The test needs a brand without maps, which I will supply as a small application subclass whose brand overrides isMapsEnable() to return false. I will build MainActivity only through create() and start(), so it is not laid out. The comment in the test explains the intent: the pager takes its adapter again without populating, which keeps the reattach path close to the real one. I find the picker by its "StoresTabFragment" tag and detach and attach it with commitNow. After that I check that the store_tab_layout still has one tab.

LocalBroadcastManager has no public way to list its receivers, so the test reads its private mReceivers map through reflection. It counts the filter entries of receivers whose class name starts with StoresTabFragment's name, which also covers an inner or anonymous class. This is brittle against library internals, but it is the only direct way to see the leak.

The test should pin three things down. There is exactly one picker receiver after the first start. There is still exactly one, and still one tab, after the detach and attach. There are zero after controller.destroy(). The last assertion is what catches an unregister that is missing, and the second one catches one that sits in the wrong lifecycle place. I will also make sure nothing else in the fragment relies on the receiver staying registered while the fragment has no view. That still needs a look, but with no view to update there is probably nothing for it to do.